The logging calls on ViewGroupUtilsApi14 go through single-letter methods (t, y, m, P). At a call site you cannot tell which severity each one logs at. Logging at errors, info, debug and warnings should read clearly in every caller, including the configuration handler.

Here ConfigurationHandler logs two failures through ViewGroupUtilsApi14.t. One is the caught exception when the localization field lookup fails, which then falls back to configuration.localization?.en. The other is the non-success result in the configuration callback. Across the SDK the same helper is called as t for errors, y for info, m for debug and P for warnings. I know part of that mapping only because the persistence wrapper's comments say so (logSevere and logError call t, logInfo calls y). An opaque name hides the severity, so mistakes slip through easily.

I'm renaming the helper's methods to logError, logInfo, logDebug and logWarning. The other option is to route every caller through the Any.logSevere extensions. That would still leave the helper unreadable, and it would touch more code. Every caller has to move in the same pass: the TCF handlers, VendorListHandler, loadSdk, LoadSdkLambda, silentUpdate, the logo loader, LRPrivacyManagerHelper and the persistence wrappers. Any call site left behind stops compiling, so the build will catch stragglers. A test should pin that the fallback and the error branch still log at error level with their messages unchanged.